The on/off switch on the settings pages needs a tidy-up. It is drawn in a green that does not match the app's pink accent, and its knob sits a little tight to the track edge. It also exposes more than it should. Its click handler is public, so anyone can call it. There are two names for the same listener setter, and the notification settings screen uses the odd one. A state getter is likely unused. It also cannot be created from code, only from a layout. The switch should look on-brand, have one clear way to attach a listener, and be constructible from code.

Today SlideSwitch implements View.OnClickListener itself and registers itself in the constructor. Its onClick flips the state through setState, then calls open() or close() on the listener according to the new value. setState only stores the flag and invalidates, so programmatic changes never reach the listener. That split is right and I keep it. The public surface is wider than needed: onClick, isOpen, setSwitchListener and setSlideListener are all public, and the last simply forwards to the one before it. There is only the (Context, AttributeSet) constructor, so building one in code means passing null by hand.

I move the toggle logic into an anonymous OnClickListener set in the constructor. Then onClick stops being part of the class's API and the class no longer claims to be a click listener. I drop setSlideListener and keep setSwitchListener as the single name. I rename the field to switchListener so the setter's parameter does not shadow it. The notification settings fragment has to switch its three calls, for "reply", "zan" and "attend", over to setSwitchListener. Before deleting isOpen and the alias I still need to search the rest of the project for callers, because other screens probably use these switches too. I add a one-argument constructor that delegates with a null AttributeSet. I also call setClickable(true) explicitly. setOnClickListener would make the view clickable anyway, so this only states the intent.

On drawing, the track turns #FF6191 when on and stays #CCCCCC when off. The default width drops from 50 to 48 dp, and the height stays 28 dp, both through resolveSize so exact layout sizes still win. The knob radius shrinks to h/2 - 3 to leave a slightly wider rim. I cache getWidth() in a local so the track and the knob position use the same value. The knob centre stays at h/2 from the left or right edge.

A test should check the callbacks. One tap on an off switch calls open() exactly once and leaves it on, and a second tap calls close(). setState(true) followed by a tap calls close(), not open(). setState alone never calls the listener. A tap with no listener set must not crash. Measuring with wrap_content should yield 48 by 28 dp scaled by density.